The ground sprite class is misnamed `BitmapCanvasPainter`, so its name clashes with the base painter type that other sprites extend. It also calls Java-style getters on `Size2` and `ObstacleFactory` that no longer match Kotlin property access. Rename the class for what it draws and update it so the module compiles consistently.

This class draws the ground strip using a decoded sprite bitmap. It is declared as `BitmapCanvasPainter` extending `SpriteBase`, but `BitmapCanvasPainter` is also the base class that `FrogSprite` and `PlayerCanvasPainter` extend. That double meaning is confusing and probably breaks resolution. I am renaming it `GroundSprite` instead of renaming the shared base, because many classes depend on the base name. Callers that build this ground painter will need a look.

The body calls `settings.getWidth()`, `settings.getHeight()` and `ObstacleFactory.getDefaultOptions()`. Elsewhere `Size2` is used through `.width` and `.height`, and `defaultOptions` is becoming a val inside the `ObstacleFactory` object. So I switch to property access. The x, y and strokeWidth ratios stay as they are. If `width` is an integer type, the multiplications still promote to Float. A test should confirm that position and stroke width match the same fractions of a given screen size.